The dispatchNetResponse overrides in our activities name their four parameters inconsistently: errorCode/errorType/dealResult/responseObj in one, code/requestCode/url/result or id/requestUrl in others. The names also mislead, since the first holds "500" on success and the third is not a URL in every override. Every override should use one accurate set of names, so the response handlers read the same everywhere.

In the feedback activity, dispatchNetResponse always cancels the progress dialog, then switches on errorType. For case 9 it treats errorCode "500" as success: it shows a tip, clears the checkboxes and keeps the phone. "-1" shows the no-network tip, and anything else passes responseObj to Util.showMessage. The names come from an error-only view, yet the first argument is a status that carries success, and the second is a tag that says which request this answers. Other overrides of the same method use url or requestUrl for the third argument, while the discuss activity parses it as JSON. I will use status, responseTag, responseJson and responseData in every override.

This is a rename of parameters only. No branch, code value or call changes, and since Java matches overrides by parameter types, the signatures stay compatible. The remaining subclasses of BaseTitleBarActivity, and probably the base declaration, need the same rename. The comments that still say errorType should probably be updated to match. No new test is needed beyond checking that the build compiles and the existing behaviour is unchanged.